Two job tests each spell out, step by step, how to get the player into a declared-ready state: take the turn, set a hand one tile from ready, wait for the hint, press '0', then wait for the draw phase. The two copies can drift apart. Both tests should reach that state through one shared helper that any future test can also use.

Today job10ReadyDiscardsDrawsByItself and job19ReadyPropSelfDrawsWin repeat the same setup. Each calls Game.playerTurn and sets seat 0's hand to tiles 0–12 plus 27. Each sets the bot's canCheck to true, waits up to 2000 ms for awaitingDiscard, presses '0', and then waits for phase 0. The only difference is that job10 asserts declared[0] between the key press and the phase wait. I'll put this sequence into a static method on the Game test helper, next to playerTurn and setHand, and have both tests call it. Keeping it in Game matches how the other shared steps are already written. A JUnit base class or rule would be heavier and would differ from the existing static style.

Moving job10's declared assertion until after the phase wait should be fine. Declaring ready probably does not get undone once the phase returns to 0, though that is worth checking against how the bot resets the flag. Job19 keeps its own bot lookup because it uses that reference later. Neither test's intent changes: job10 still checks that FIRE sends out exactly one more discard, and job19 still checks the self-drawn win.